When a downloaded pack is removed from Home, its files and stored state go away, but its wallpaper stays in the wallpaper picker's recents list. Users can then still see, and try to use, a wallpaper from a pack they deleted. Removing a pack should also drop its wallpaper from those recents.

Today `deletePack()` closes the delete dialog and reads the pack at `selectedTabIndex` from `packUiDataList`, returning early if it is missing. It then calls `packRepository.delete(pack)`. Nothing tells the wallpaper picker, so its recents keep the pack's wallpaper. `tiktokPackManager` already serves as the bridge to the picker and other services, so I'll have it clean up recents rather than pulling picker logic into the view model. The cleanup probably does provider or I/O work. I run it in `applicationScope` rather than the view model's own scope so that leaving Home right after confirming does not cancel it. It goes after the repository delete and is fire-and-forget, so the dialog and UI state are not held up.

The pack's metadata has to say which wallpaper file belongs to it. The test metadata therefore now tags `wallpaper.png` twice, which also exercises duplicate tags. The download-and-remove test should check that, after the delete is confirmed, the recents provider no longer returns that wallpaper, while the existing checks on MDD removal and file deletion still hold.